The magnifier's corner-area setup writes offsets in an awkward form, adding negative one in parentheses where a plain subtraction is meant. This makes the rectangle positions harder to read and check. The expressions should be rewritten in their natural form, with every magnifier area keeping exactly the same position and size as today.

While MagnifierUtil sets up its magnifier areas, it builds each Rectangle's width and height from getWidth() and getHeight() divided by half of Configuration.width and Configuration.height. It then places the rectangle using xOffset or yOffset. In several places the x or y value is written as xOffset + (-1) or yOffset + (-1). That covers x of area[0], x and y of area[2], and y of area[3]. Nearby lines already use forms like 1 - yOffset - rectangle.height and 1 - xOffset - area[1].width, so the odd form stands out and slows reading.

I'll rewrite each of these as xOffset - 1 or yOffset - 1. This is the same arithmetic whatever the type of the offsets, so behaviour does not change. No other expressions need touching, and it fits the similar cleanup of days[i] - 0 elsewhere. There's no new edge case. A test, if one exists, should check that each area rectangle's x, y, width and height come out the same as before for sample offsets and actor sizes.